The field on the serial connection that holds the last request written to the port is named `portName`, even though it never holds a port name. It gets reused as the heartbeat command. The name misleads anyone reading the writer or reader thread code. It should be named for what it actually holds.

Today `SerialConnection.portName` is set to null when `SerialPortWriterThread` is constructed. It is then assigned each request just before the write is attempted, so it holds the last command even if that write fails. `SerialPortReaderThread` reads it as a heartbeat. When more than 5 seconds pass since the writer's last write time, it resends that value, or an empty string while it is still null. Nothing about a port name is involved. The comment in the writer has to explain what the field really means, which shows the name is wrong.

I'll rename the field to `lastCommand` and update every use: the declaration in `SerialConnection`, the reset and assignment in the writer thread, and the read and comment in the reader thread. I'll leave behaviour alone, including the null-to-empty fallback. The field is package-private, so the uses to change are probably confined to this package, but I'll check that nothing else refers to `portName`. A test should still confirm that the heartbeat resends the last request, and an empty command before any request is sent.